FloatHelper has piled up several names for the same operation: two extra exact-equality methods, three extra aliases for tolerant comparison, a second hash method and a second culture-aware parse. Readers can't tell which to use or whether they differ. I want one name per operation, with every caller using it and behaviour unchanged.

Right now areEqual and floatsEqual both return a == b, the same as the exact-equality method just above them, which callers such as DrFont probably reach as isEqual. approxEquals, nearlyEqual and nearlyEquals all just call almostEqual. hashOf forwards to getHashCode. parseFloat(s, culture) repeats the body of parse(s, culture), which calls parse(s, 167, culture). None of these adds anything, so I'm deleting them rather than marking them deprecated or making them the canonical names. The names I keep already carry the documented behaviour: almostEqual's tolerance note, and getHashCode mapping zero to 0 so that 0 and -0 hash alike. StringFormatter has the same kind of alias clutter and gets the same treatment.

Every caller of a deleted name has to move over. DrFont's fieldsEqual goes to isEqual and its hashCode goes to getHashCode. The rest of the project still needs checking for approxEquals, nearlyEqual(s), areEqual and parseFloat, and the build will catch any I miss. Since each alias either delegated to or repeated the body of the kept method, no results should change. A test should pin down that DrFont equality and hash codes stay the same, including fonts whose sizes are 0 and -0.